The projects screen is out of step with the project loader and the project list adapter: opening a project and the fragment's selection action still call entry points that no longer match. Both should work again against the current APIs, with unchanged behaviour for users.

Right now `openProject` shows a `LoadingDialog` and calls `ProjectLoader.instance.open`, overriding `onResult(boolean)` on `OpenCallback`. It then posts dismissal and activity start to the UI thread, because the callback may arrive off the main thread. `checkSelection` forwards to `adapter.checkSelection(callback)`, or answers `false` when there is no adapter. The loader now exposes `checkResources`, and `OpenCallback`'s method is `onComplete(boolean)`. The adapter's call taking the `ResultCallback<Boolean>` is `batchSave`. I will update the call sites rather than add shims in the other classes. The `@Override` annotation will flag a remaining mismatch in the callback's method name at compile time.

The loading dialog, the `runOnUiThread` posting and the null-adapter `false` path stay as they are. I still need to check what `batchSave` does. The adapter test describes a batch delete that removes files and reports true. I should confirm that matches what callers of `checkSelection` expect before relying on its result. A test should pin that opening a project dismisses the dialog on the main thread, and that the selection call reaches the adapter.